GameActivity no longer matches the rest of the app. The project has moved to a shared tutorial-aware activity base and a `strings` package for StringDecoder, and the game screen's layout binding has renamed its views. GameActivity still imports StringDecoder from the old `decoder` package, still extends the plain base activity, and still refers to the old continue-button and banner-container view names. The game screen should build against the current layout and shared classes, so that its tap-to-continue handling and its banner show/hide behaviour keep working as before.

GameActivity currently extends BaseActivity<ActivityGameBinding> and imports StringDecoder from `decoder`. In onCreate it wires onContinueClicked to binding.continueButton. When the activity goes to the background it stops the banner animation and hides binding.bannerContainer.bannerView. On the way back, if it is not in the background and binding is non-null, it restarts the animation and shows the banner inside a try/catch. Other screens, such as QuestionFragment, DynamicPopupFragment and RegistrationActivity, are moving to `strings.StringDecoder` and renamed binding fields, and RegistrationActivity is moving to TutorialActivity. So this class is the one left behind, and it will not compile against the regenerated binding.

The fix is mechanical, and I want it to stay mechanical. The import becomes `strings.StringDecoder`. The superclass becomes TutorialActivity<ActivityGameBinding>, since this activity runs tutorial steps from startTutorial and should share that base the same way RegistrationActivity does. The click listener moves to binding.tvTapToContinue. The banner is now reached through binding.layoutGame.bannerView. I am not touching any logic. The isInBackground flag, the null check on binding and the swallowed exception all stay as they are. Only the names change. I could add adapter fields that keep the old names alive, but that would just hide the drift. Renaming at the call sites keeps things consistent with the other screens.

I still need to check two things. First, that TutorialActivity provides everything GameActivity relies on from BaseActivity, such as the binding field and any helpers. Second, that the game layout includes the included layout as layoutGame, with a bannerView that still has startAnimation and stopAnimation. A test should confirm that tapping tvTapToContinue reaches onContinueClicked, and that the banner becomes GONE in the background and VISIBLE again on return.